On the pay-success screen, a failed load-more in the "guess you like" list still leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, so items are skipped. A failed load-more should leave the page position where it was.

Right now the request setup sets pageNum to 1 on refresh, and on load-more changes it before the request goes out. The else branch probably increments it, given the comment about asking for the next page. The failed callback only calls super.failed(call, t), refreshRefreshLayout(isRefresh) and recycleViewState(), so the advanced pageNum stays put. The next retry requests one page further and silently drops a page of results.

I plan to decrement pageNum in failed when the call was a load-more. I'll do it before recycleViewState, next to the layout reset. Refresh failures need nothing, since a refresh always starts again at 1. The other option is to increment only on success, but that changes which page the request carries. Rolling back keeps the request code as it is. I'll update the comment to say so. A test should check that a failed load-more followed by a retry requests the same page number as the failed call. It should also check that a failed refresh leaves pageNum at 1.